Suite message cells from other users in the chat list show stale content when scrolled. A row with no speaker can keep the previous row's avatar click behaviour. In a community it can show the previous row's speaker name. A suite whose original price equals its real price can still show an old struck-through price from the recycled row. The strike-through on the original price also wipes out any other paint flags the text view had. Each bound row should show only its own data, so users never see wrong names, prices or tap targets.

This cell binds into recycled view holders, but several branches only set state on the positive path. When there is no speaker, the avatar gets the default image but the click listener from an earlier binding stays attached. In the community branch, `mTvTime` becomes visible in all cases, yet its text is set only when `getSpeaker()` is non-null, so a speakerless row shows whatever name was there before. The same applies to `tvOriginPrice`: text is set only when `getTotalPrice()` exceeds `getRealPrice()`, so an equal-price suite keeps a recycled price, still struck through.

The fix is to give every branch an explicit reset. I'll call `setOnClickListener(null)` in the no-speaker branch, empty `mTvTime` when the speaker is null, and empty `tvOriginPrice` when the prices are equal. Hiding `tvOriginPrice` instead is possible, but the view may be laid out next to the current price, and the intent is only that nothing stale appears, so clearing the text is the smaller change. The strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all paint flags, anti-aliasing probably among them. I'll OR the flag into `getPaintFlags()` so the existing flags survive. The early `return` when `suite` is null is left alone, so those fields still keep old values in that case. That is outside this change and may need a look. The comments describing each branch also need updating to say the values are emptied or cleared rather than left untouched.

Tests should bind a row with a speaker, a community id and a higher total price. Then rebind the same holder with no speaker and equal prices. After that, the avatar should have no click listener, the name text should be empty but visible, and the origin price should be empty. The original price's paint flags should also still include their prior bits plus strike-through.